The brand suggestion loader uses the name params2 for the request body it builds in handleSelection and for the parameter of parseResult. That name says nothing and sits close to the real params argument. Readers should be able to tell the values apart quickly, and behaviour must not change.

In handleSelection, a JSONObject named params2 is filled from the incoming Params (name, categoryId, brandGroupId) through JsonUtils.putOpt and passed to ApiClient.get with request id 123. parseResult also names its second JSONObject parameter params2, but it reads only response's "brands" array. The "2" suffix hints at a clash with params without explaining anything. I'll call the local json, since it is the JSON request body. In parseResult the plain name params is free, because the Params argument lives only in handleSelection, so there is no shadowing. The same kind of cleanup (message2, adapter2, binding2, id2) is being done in nearby classes.

Only names change. The keys, the request id, the callback target and the parsing all stay the same. A Java parameter name is not part of the override signature, so the superclass contract is unaffected. A test would only need to confirm that the request still sends the same three keys and that brands still parse from "brands".